The scroll runnable, like other listeners and observers across the app, calls Kotlin null-check helpers through unclear short names (ik.Intrinsics.f, ik.o_2.c). These should be the standard kotlin.jvm.internal.Intrinsics calls, so that readers see intent and the code links against the real runtime.

ScrollToPositionRunnable.run reads the fragment, position and offset. It asserts the fragment is non-null with Intrinsics.f(this$0, "this$0"), looks up the row holder via Y0(i), and scrolls only when a holder with a grid exists. The check itself is correct. The problem is that Intrinsics comes from the ik package, and the name f says nothing about what it does. The same pattern, f for parameter checks and c for plain null checks, shows up in the dialog key listener, click dispatcher, focus listener and the observers. The observers also use hk.Function1, which should become kotlin.jvm.functions.Function1.

I map f to checkNotNullParameter and c to checkNotNull, keeping the "this$0" and "$tmp0" name strings unchanged so any null-pointer message stays the same. I use the stdlib class directly instead of keeping a local wrapper, so nothing duplicates the Kotlin runtime. Other files still importing ik or hk need the same treatment. After that, those packages are probably unused and should be checked before deletion. Tests should confirm that a null fragment still throws with the same parameter name, and that scrolling still happens only when a holder is found.